ViralFilterViewModel imports FileDownloadService under the alias FileDownloader. Readers see a type name that doesn't exist anywhere else, and searching for usages of the real class can miss this file. The class should be referred to by its actual name so the code reads consistently.

Right now the view model imports app.download.FileDownloadService but renames it to FileDownloader. The only place the alias is used is the type of the constructor parameter `repository`. The alias adds nothing. It doesn't resolve a name clash with another import in the part of the file I can see. It does mean anyone reading the constructor has to scroll up to learn what FileDownloader really is. Dropping the alias and using FileDownloadService directly is the simplest fix. Keeping the alias and adding a comment would keep the indirection, and renaming the service itself would touch far more code.

Before removing the alias I still need to check whether FileDownloader is referenced anywhere else in this file below the header. If it is, those references switch to FileDownloadService too. Renaming the type doesn't change behavior, so no new test is needed. The existing tests and the DI wiring that builds ViralFilterViewModel should compile unchanged, because the actual type is the same.